The first comic list adapter reaches its image loader and a string-comparison helper only through short, unclear names, and it takes its JSON helper from a package that the other screens no longer use. As a result the binding code is hard to read and out of step with the other adapters being updated. The adapter should use the image loader's and Kotlin's normal public APIs, and the shared tools JSON helper. Item deduplication and thumbnail loading, including placeholder and error images, must behave exactly as they do now.

Right now `setItems` serializes the current items and the incoming list to JSON. It calls `super.setItems` only when `l.b(..., false, 2)` says the two strings differ. The `false` looks like an ignore-case flag. The trailing `2` is unclear, but it reads like a defaults marker rather than real input. I'll use `StringsKt.equals(a, b, false)`, a case-sensitive comparison that, as far as I know, accepts null operands. The skip-when-identical rule stays as it is. `JsonUtils` will come from `com.melvitix.tools.util`, which the launcher and message-details screens are also moving to. I still need to check that its `toJson` gives the same output as the old helper, because the comparison depends on that text.

For the thumbnail, `bindData` builds a request through `f0.s.g.a`. It sets the data field `c_3` to `getvThumb()`, calls `d(iv)` to target the view, and calls `c` and `b` with `glide_circle_placeholder`. It then hands `a()` to the loader returned by `f0.a.a(context)`. These map onto Coil's `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `error`, `build` and `enqueue`. The drawable is called "glide", but I'll leave it alone: renaming it or switching loaders is out of scope, and the same drawable keeps both the placeholder and the error image unchanged.

`ComicList3ViewAdapter` and `ComicImageViewAdapter` have the same builder pattern and should get the same rewrite. The image adapter also resets fields by hand after swapping in a custom target, so it needs the `target(Target)` overload there. A test should check three things. Binding the same list twice must not refresh the adapter, and a list that differs only in case must refresh it. Binding an item must enqueue one request with the thumbnail as its data and the placeholder drawable for both the placeholder and the error image.